Several Robolectric test classes, including QuizTest and ReportAndBlockTest, repeat the same steps in their setup to sign in a test user: open the login screen, choose email login, fill the fields, submit and wait. This copied sequence is long, hides what each test is about, and has to be fixed in many places whenever the login screens change. Each test's setup should sign in with a single call.

Right now QuizTest's start() builds LoginActivity, clicks btn_login_email_big, and builds EmailPhoneLoginActivity from the started intent. It then fills edtEmail and edtPassword, taps btnSubmit, and idles until an activity start is pending. Unlike ReportAndBlockTest, it also takes that pending start, the home screen, because it opens the quiz's landing page itself. The steps are identical across test classes, so I am moving them into one AppTestSupport.logIn(email, password) helper next to startServer and tap. When the login UI changes, only the helper needs editing.

One detail needs care. QuizTest explicitly pops the home intent and ReportAndBlockTest does not. I have to check how the helper treats that pending start and whether any later test here reads nextStartedActivity expecting a clean queue. I'll reword the comment to state that home is not started. With the direct screen handling gone, the LoginActivity and EmailPhoneLoginActivity imports go. View, Robolectric and shadowOf should stay only if the rest of the file still uses them. The existing quiz tests passing after sign-in is the check.